The analytics file lacks three events that other parts of the app need to report: the detainment screen being shown, a guide step, and a step in the new-reward guide. Without them these user flows go untracked, and callers have nothing to call.

The file is a list of top-level tracking functions. Each calls SensorsDataAPI.sharedInstance().track with an event name that goes through StringCipher.decrypt and a JSONObject of properties whose keys also go through it. A JSONException is caught and printed. The last one is trackStringPairPlainEvent. There are no functions yet for the detainment screen or for the two guide flows, so code that needs those events has nothing to call. I add trackDetainmentShown, trackGuideEvent and trackNewRewardGuideEvent. The Java EventTracker's comment says its events work the same way as AnalyticsEventsKt's, which is probably this file.

I follow the file's existing pattern rather than sending through EventTracker.send. That keeps the Kotlin helpers consistent with their neighbours and gives them the same error handling. trackDetainmentShown takes no argument and puts a fixed value under its one key. The two guide functions put the caller's string under their key. A test should check that each function sends exactly one event with exactly one property. For the guide functions, that property should carry the value passed in unchanged. A JSONException should never escape.